When the app starts on a track, its detail screen goes into the main container without a back-stack entry. Back navigation and fragment-manager state therefore do not treat it like a screen the user navigated to. The detail should be recorded on the back stack when it opens. The resort menu launcher should pass only the arguments the menu uses, and the start-up comments should be brief and accurate.

Today `openTrack` clears the privacy-photo flag, reads the track into Globalvariables, builds a `TrackDetailView` with the intent's extras as arguments, and swaps it into `R.id.main_container` with `commitAllowingStateLoss`, without `addToBackStack`. The detail is the one screen the start opens, and its transaction leaves no back-stack entry. I want that transaction recorded, so I am adding `addToBackStack(null)` to the same chain and still committing allowing state loss. I am not moving to `commit()`, because the server read can finish after state is saved. I could keep a back-stack entry only for screens opened on top of the detail, but then the detail would stay the one transaction with no entry.

In `loadResortAndOpenMenuResort` I am dropping the `resort_uuid` argument and keeping `resort_id` and `title`. I leave the `resortUuid` parameter in the signature so callers do not change. I still need to confirm that `ResortMenu` never reads `resort_uuid`. The class and `openTrack` comments get shorter, and the `loadResortAndOpenMenuResort` comment, which only restated the name, goes. A Robolectric test should launch `MainActivity` with a `track_id` extra, wait for the read, and check that the fragment manager's back stack holds one entry with the detail in the container. Where the test suite opens the resort menu, it should check that the menu still gets its id and title.